User interactions in the settings and group-admin screens are recorded through a logging call whose name no longer fits the gesture-logging API the codebase is standardizing on. The toggles and dialog buttons in the contacts settings screen, and the equivalent handlers in the other settings and group screens, should record their interactions through the gesture-logging entry point. The logged messages and the behavior should stay as they are.

In the contacts settings screen, two listeners log a user interaction before doing their work. The contact-upload toggle logs "allow contact upload onCheckedChanged", and the device-contacts-sync toggle logs "DeviceContactsSync changed" plus the checked state. Both go through Logger.userAction with the activity class as the tag. The logging facility is moving to Logger.logGesture as the name for user-gesture events. The same userAction calls appear in the notifications, chats, general, and group-admin activities, so this is a rename across many call sites, not a change local to one screen. I'm keeping the message strings and class arguments exactly as they are. Anything downstream that filters or searches these log lines then keeps working, and only the entry point changes.

The permission-request logic next to these calls stays untouched. Request codes 15 and 26 still have to match onRequestPermissionsResult, and the toggle state and stored preference still follow the permission result. Before I finish, I still need to check that Logger.logGesture accepts the same (String, Class) signature. I also need to search the whole project for any remaining userAction callers, because other files beyond these are affected and a missed one would fail to compile if the old name is dropped. A test only needs to confirm that toggling each switch still emits the same message through the gesture logger.